Several classes contain casts that do nothing, such as casting `course` to `CourseVO` when passing it as an intent extra. These clutter the code and trigger redundant-cast warnings. The aim is to remove them without changing behaviour, so the code reads cleanly and the warnings stop.

In the professor course-detail fragment, three click listeners (files, assignments, schedule) put `course` into the intent with an explicit `(CourseVO)` cast. Since `course` is already typed so that the same `putExtra` overload resolves without the cast, the cast adds nothing and the IDE flags it as redundant. I am dropping it in all three places. The "key" and "type" extras and the target activities stay as they are. I need to check that the declared type of `course` really selects the same `putExtra` overload, Serializable or Parcelable. Otherwise removing the cast would silently change which overload is called.

The same cleanup applies elsewhere. The `(Observer) this` in the CIADE selection fragment goes, as does the `(View)` around `inflate` in the directory list adapter. In `CourseTask.executeTask`, a local `key` is removed, probably because it only copied a field of the same name. That part needs a check that the field is set before `executeTask` runs. No behaviour changes, so existing screen flows only need a smoke run. A test should confirm that the receiving activities still read "course" and "key" correctly.